The update dialog's layout views now have ids that say what each one is for: a cancel button, a confirm button, a content area, a progress bar and a description text. The generated binding exposes these new names, so the dialog code, which still refers to the old, misleading ones (a "title" that is really the cancel button, a "percent" text that shows the release notes), no longer builds. Please bring the dialog in line with the renamed views. Every behaviour must stay as it is: force updates, cancelling, the install-permission path, and progress display during download.

Right now UpdateAppDialog reaches into DialogUpdateAppBinding through five fields: titleText, messageText, progressLayout, progressBar and percentText. The names don't match what the views do. percentText gets the update description from UpdateAppMode.getDescription(). titleText is hidden when getForce() == 1 and, when clicked, dismisses the dialog, so it's really the cancel button. messageText starts the Play Store or download flow, so it's the confirm button. progressLayout is shown again in onFail, and progressBar is the download bar.

The binding class has already been regenerated, and its fields are now btnCancel, btnSure, llContent, progress and tvContent. The layout ids were renamed to describe each view's role. Every old reference in the dialog is now a compile error. The fix is a one-to-one mapping: titleText to btnCancel, messageText to btnSure, progressLayout to llContent, progressBar to progress, percentText to tvContent. The constructor keeps the same parameter order and types, so the mapping follows position as well as meaning, and no view changes type. TextView, LinearLayout and ProgressBar all stay what they were.

I could add getters or local aliases in the dialog so the old names keep working. That would keep the misleading names alive in the one place that matters, and it adds indirection for nothing. Changing the call sites directly is cleaner and leaves the dialog reading the way the layout now reads.

The logic itself must not change. In onStart and onLoading, the force check still decides whether the in-dialog bar is used or the notification is updated through updateProgress. onFail still shows the content container and hides the bar. The numeric setVisibility(8) in the permission-denied callback still means GONE. I'll only swap the field there and leave the literal alone to keep the change narrow. That callback reaches the binding through a long this.clickListener.installPermissionListener.dialog chain whose shape is unclear. I'm not touching it beyond the field name. The cancel handler's body past the force check isn't something I'm changing either.

Anything else that touches these binding fields has to follow. The MainJobsTest cases read the description text, click cancel, assert cancel is GONE under a forced update, and click confirm. Those need the new names too. Other users of DialogUpdateAppBinding, if any, probably need a look, and so does the layout XML, to confirm the ids really became btn_cancel, btn_sure, ll_content, progress and tv_content.

The tests should pin down the mapping by behaviour. For an optional update, tvContent should show the description "新增游戏库筛选，修复已知问题". Clicking btnCancel should store the cancelled version code as 2 under update_cancle_versioncode and dismiss the dialog. For a forced update, btnCancel should be GONE and the dialog not cancelable. Clicking btnSure should reach the download and produce the xgp365-2auto.apk file in the external cache. If the swap were ever off by one field, for example confirm and cancel crossed, these assertions would catch it.